Several adapters inflate their row layouts using hard-coded numeric resource IDs such as 2130903090 instead of named resources. Those numbers can be reassigned whenever resources are regenerated, which would break inflation or silently load the wrong layout. Each reference should point at its named resource so it stays correct.

In EventRecyclerAdapter, onCreateViewHolder inflates the literal 2130903090 and wraps the result in EventRecyclerAdapter$NormalItmeViewHolder. That integer only means something as long as the build hands out IDs in the same order. Adding or renaming any layout can shift it, and the adapter would then inflate some other layout or crash with a resource-not-found error. The fix is to reference R.layout.item_event, which needs an import of com.quasato.github.R. A cached constant or a getIdentifier lookup would still hide the name or move the check to runtime, so the generated R field is the better choice. I need to confirm that item_event is the layout this number resolves to today.

The same problem shows up in IssueRecyclerAdapter, UserinfoRecyclerAdapter and LanguageAdapter. LanguageAdapter also reads a dimension through a literal, which becomes R.dimen.dimen_10. There are probably more literals elsewhere that still need a search. A good test inflates each adapter's row and checks that the expected child views, for example R.id.text_letter, are present. The listener-timing comments stay as they are.